On the article translation screen, tapping the text-recognition banner ("文字识别可提取作文纸面文字内容，搭配点评标准完成批改校验，提升作文批阅效率，减轻教师批改负担。") should take the user to the camera so they can photograph a paper essay. Right now no test confirms this, so the entry point could break without anyone noticing.

The existing tests in ArticleTranslationActivityTest drive the screen through the Screen helper. They type text, tap at coordinates, and check the rendered texts, for example that the first text starts with "四级". None of them touch the recognition banner. Whether that banner opens the camera flow is left unchecked. I only need to add a test, and the activity code itself probably stays as it is. I should still confirm that the banner's click handler really starts NewCameraMagnifygActivity from the scan library.

I'm finding the banner by its full visible text through Screen.tap, not by tapAt coordinates. That ties the test to the string users see and will keep working if the layout shifts. The assertion compares screen.activity().getClass() with NewCameraMagnifygActivity, so I need to import that class. The test should pin down that the foreground activity after the tap is the camera. Checking only that some new activity opened would not be enough.